On the settings screen, a stargazer who taps the role-switch entry gets the agreement dialog. If they tap the agreement link, read the page and come back, the close button no longer works and the dialog stays stuck on screen. Closing should always dismiss the dialog, whatever was tapped before. Other dialogs in the same helper should also stop leaving their waiting callers suspended.

In DialogUtilsEx, the close handler resumes the continuation with -1 and calls dismiss() only while continuation.isActive. The btn_sure handler has the same guard around its whole body. Opening the agreement link probably resumes or completes that continuation already, so after the user returns from WebActivity, isActive is false. The close tap then does nothing and the layer stays up. I'll keep the isActive check around resume, since resuming twice throws, but call dismiss() unconditionally. For btn_sure, the checkbox check runs first: a ticked box resumes if still active and then always dismisses, and an unticked box still shows the toast and leaves the dialog open. I could instead track state separately, but making dismissal independent of the continuation is simpler and matches what the user sees.

The same pattern hides two more hangs. The new-people dialog only resumes when its buttons are clicked, so dismissing it another way leaves the caller suspended. An onPostDismiss listener should resume it with false when it is still active. In the push-data path, continuation.resume(Unit) sits inside a branch, so the other path never resumes. It belongs after the branch. The test should log in a stargazer and open the dialog from SettingActivity. It then taps tv_xieyi1, waits for the next activity and finishes the started WebActivity. Finally it taps iv_close and asserts that the dialog stops showing and that no btn_sure dialog remains.